The shared form widgets in the template library use inconsistent, cryptic parameter names: message boxes take `title`/`message`, text and password fields take `hint`, `label`, `error` and `errorHint`, the password field has `visVal` and `pwVisToggle`, and `ErrorText` takes `text`. Callers across the app have to remember a different vocabulary for each widget. The `hint`/`label` pair is also easy to mix up. The widgets are being aligned on one self-explanatory naming scheme. The reset-password confirmation screen must be updated to call them with the new names and keep the same texts, errors and visibility behaviour.

This screen shows a `MessageBox` once the form is sent. Before that, it shows an `ErrorMessageBox` when `vm.isApiError()` is set, followed by a token text field, two `PasswordWidget`s and an `ErrorText` for the password mismatch. Every one of these calls uses the old parameter names. The message boxes pass `title` and `message`. The token field passes `hint`, `label`, `error` and `errorHint`. The password widgets pass `visVal` and `pwVisToggle`, and the confirmation field also passes `hint`, `label` and `errorHint`. `ErrorText` gets `text`. Once the widgets are renamed, none of these call sites compile.

The new vocabulary mirrors what Compose's `OutlinedTextField` uses. Text fields take `label`, `placeholder`, `isError` and `errorMessage`. Password fields take `isPasswordVisible` and `onToggle`. Message boxes take `textHeader` and `textBody`, and `ErrorText` takes `errorText`. I could keep the old names as deprecated aliases instead. But the other pages are being migrated in the same sweep, so carrying two sets of names would only prolong the confusion. Renaming at every call site is cleaner.

The part that needs care is not a mechanical rename. The old `hint` held the short caption, such as "token" or "password confirmation". The old `label` held the "your …" phrase. With the new names, the short caption belongs in `label`, the floating label of the field, and the "your …" phrase belongs in `placeholder`. That matches how the profile form and the register-confirm page pass `first_name`/`your_first_name` and `token`/`your_token`. So for the token field I assign `AppRes.string.token` to `label` and `your_token` to `placeholder`. For the confirmation password I assign `password_confirmation` to `label` and `your_password_confirmation` to `placeholder`.

Everything else keeps its meaning. The error flags still come from `vm.isErrorToken()` and `vm.isErrorPassConfirm()`. Both password fields still share `vm.isPassVisible()` and `vm.togglePassVisible()`, so toggling one reveals both. The mismatch text is still driven by `vm.isErrorPassDontMatch()`. The first `PasswordWidget` passes no label or placeholder, so it relies on the widget's defaults. I should check that those defaults still produce the plain password caption under the new names. The leading icon, modifier and `onValueChange` handlers stay as they are. Other screens that call these widgets need the same treatment; the register-confirm page and the new profile form already use the new names. I still need to search the rest of the project for leftover `errorHint`, `visVal` or `title =` usages on these widgets.

There is little runtime logic here, so compilation is the main check. A UI test should pin down three things. First, the token field displays "token" as its label and "your token" as its placeholder, not the reverse. Second, the required-token message appears only when the error flag is set. Third, the mismatch text and the success and API-error boxes show the same header and body strings as before.